The CSJ bidding loaders are inconsistent. The reward video loader calls the shared base-class helpers under different names than its sibling loaders. For example, the handling of getMediaExtraInfo after a load is called onNoticeResponse in some loaders and handleMediaExtraInfo or applyMediaExtraInfo in others, and the slot and native objects are obtained in different ways too. The reward video loader should follow the same conventions as the other CSJ loaders, so the family is easy to read, maintain and change together.

CsjRewardVideoAd builds its bidding token from getAdSlot() and loads through getAdNative().loadRewardVideoAd(getAdSlot(), ...). When the ad arrives, it passes rewardVideoAd.getMediaExtraInfo() to onNoticeResponse. Its siblings reach the same base-class helpers under other names: DrawFeedAdLoader uses handleMediaExtraInfo, TTExpressAdWorker uses onNoticeResponse, and RewardVideoAdapter uses applyMediaExtraInfo. The base class is being settled on one naming scheme: createAdSlot(), createAdNative2() and applyRequestIds(). That means every CsjBiddingAdLoader subclass has to switch at the same time, or it will stop compiling.

In this file that means three small changes. getBidRequestData and loadAd should build the slot through createAdSlot(), loadAd should obtain the native loader from createAdNative2(), and onRewardVideoAdLoad should call applyRequestIds with the media extra info. The token arguments true and 7 stay as they are, as does the listener body. I am not redesigning the helpers. I want this class to match the names its siblings are switching to, so I am not adding local wrappers. Behaviour should be unchanged as long as the renamed base methods keep their old semantics, and I still need to check that in the base class. I should also check whether createAdSlot() builds a new slot on every call, because the token path and the load path each call it separately. A test should confirm that a load still passes the media extra info through and that the bidding token request still works.